In MIPortInterfaceToDataTypeMapping, the relation info constants for the dataTypeMappingSet and portInterface links are null. Anything that asks one of these links for its opposite end fails or gets nothing. Each constant should be a real relation info object that reports the owner-side relation on the referenced ARRef type. Navigation and bidirectional bookkeeping should work for this mapping the way it is meant to for the rest of the metamodel.

Right now DATA_TYPE_MAPPING_SET_RELATION_INFO and PORT_INTERFACE_RELATION_INFO are declared as null, so any generic code that reads a relation's info and calls getOppositeRelationInfo on it would hit a null. The same null pattern is being fixed across many metamodel interfaces, such as MISwCalprmAxisSet, MIDataConstr and MIAllocator. There each forward relation gets an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching "_OWNER" constant on the target type. I follow that pattern exactly. The data type mapping set link points to MIDataTypeMappingSetARRef.PORT_INTERFACE_TO_DATA_TYPE_MAPPING_DATA_TYPE_MAPPING_SET_OWNER_RELATION_INFO, and the port interface link points to MIPortInterfaceARRef.PORT_INTERFACE_TO_DATA_TYPE_MAPPING_PORT_INTERFACE_OWNER_RELATION_INFO. I keep the @AtpStatus draft annotations.

The opposite constants on the ARRef interfaces also need to be non-null and point back here. Otherwise the pairing is one-sided, so I still need to check those files. Interface constants that refer to each other are resolved lazily inside the method bodies, so class initialization order shouldn't be a problem. A test should assert that each relation info is non-null and that calling getOppositeRelationInfo twice returns the original object.